On the feedback screen, picked photos that are neither compressed nor cropped sometimes fail to attach, because the media's path is not a file that exists. Also, deleting a selected picture leaves stale upload state, so the submitted images no longer match what the user sees. Both need fixing so feedback images upload reliably.

When a picked media item is neither compressed nor cut, the file is built from media.getPath(). On newer Android versions that path is probably a content-style URI, not a filesystem path. The file.exists() check then fails and the image is silently skipped. The media object also exposes getRealPath(), so I'll prefer it when it is non-empty and fall back to getPath() otherwise. That keeps older devices, where getPath() works and the real path may be empty, on the same behaviour. The compressed and cut branches stay as they are.

In the delete callback, the item is removed from mList, the adapter is notified and selectNum is decremented. Nothing resets imageUrl or imageCount, so URLs gathered earlier for the removed image stay around. I'll clear imageUrl and set imageCount to 0 there, so the next submit rebuilds the upload list from the remaining images. I still need to check that the upload path really repopulates both before sending. A test should delete one of two images and confirm only the other is sent.